Three Robolectric job tests (ProjectJobsTest, RoomJobsTest, ArchivesJobsTest) each carry their own identical private helper that walks a view tree to find a view matching a condition. The copies can drift apart and each new test would need another one. Tests should share a single view-search helper.

Today each of the three test classes has a private static `find(View, Predicate<View>)`. It returns the root if the predicate accepts it. Otherwise, when the view is a `ViewGroup`, it recurses into the children in index order and returns the first non-null match, or null. The bodies are identical. AppDriver already holds the shared helpers these tests lean on, like the click-then-`idle()` helper and `toast()`. I'll move the search there as a public static method with the same signature and behaviour, depth first and pre-order with the root tested first, and drop the three private copies. Call sites stay the same, since they can resolve the name through AppDriver.

AppDriver needs imports for `ViewGroup` and `Predicate`. The test classes should still be checked for a static import of AppDriver's `find`, or of everything in it, so the name still resolves without the private copy. Their `Predicate` and `ViewGroup` imports may also now be unused, since the other helpers there probably still use `View` and `TextView`. If callers still compile and pass, that pins the behaviour down: first pre-order match wins, and null means nothing matched.